The product contract's nested types carry generic names: Presenter, Model and View2. In code that uses several contracts at once, such as ProductPresenter and ShopCartPresenter, it is hard to tell which role belongs to which feature. The remote caller's name also hides that it makes network calls. Each role should have a name that says what it is and which feature it serves.

Today ProductPresenter implements ProductContract.Presenter and holds a ProductContract.Model backed by ProductRepository. It reports results to a ProductContract.View2 that comes in through the constructor. "View2" explains nothing, and "Repository" suggests caching or local storage when the class probably just issues remote requests. I am renaming the contract roles to ProductListener, ProductRequest and ProductCallback, and the implementation class to ProductRemoteCaller. The shop cart contract gets the same scheme, so its roles become ShopCartListener, ShopCartRequest and ShopCartCallback, while ShopCartModel keeps its name. I am not adding adapter aliases that keep the old names, because that would leave two vocabularies side by side.

Behaviour must stay identical. The delegate is still created inline, and the constructor still stores the listener. Every view or activity that implements View2 or constructs these presenters has to change with the contract, so I still need to search for remaining references. The class comment still mentions ProductRepository and should probably be updated too. A compile of the whole module is the main check. A presenter test that passes in a fake callback and confirms it receives both the list result and the store result would pin down the wiring.